The login screen's status-bar setup is very hard to follow. LoginActivity calls helpers with unclear names (t, a, b, c) and keeps its remembered mode in a field called b_3. All of these sit under a package that belongs to an image-loading library's namespace. The lazy wrappers and ROM lookups come from odd in-house packages too. Please move the login screens onto clearly named status-bar and ROM helpers and onto the standard Kotlin lazy types. Status-bar behaviour on every ROM must stay exactly as it is today.

Today onCreate calls com.bumptech.glide.d.t(this) and then reads com.bumptech.glide.d.b_3. A value of 1 means no helper has been picked yet. Values 2, 3 and 4 go straight to c, b or a on the window. When the value is 1, it calls RomUtils.detect and checks RomUtils.romVersion against "v5" through "v8". Only for those versions does it try c first, storing 2 and leaving the labelled block if c succeeds. Otherwise it tries b and stores 3 on success. As a last step it calls a and stores 4 whatever happens. The logic is sound. The names are what hide it.

I want a small Kotlin object in common, next to CoroutineUtils, that owns the remembered mode and the three styling routes. It should have intent-revealing names:
- init for the white bar setup
- applyVersionedRomStyle for the extra-flags route
- applyAlternateRomStyle for the layout-params flag route
- applyDefaultStyle for the light-status-bar visibility flag

The mode becomes styleMode, marked @JvmField. The functions get @JvmStatic, so the Java activity still does plain static field reads and writes and static calls. The control flow, labels and integer values stay the same. I keep the mode as an int with the same 1 to 4 meaning rather than turning it into an enum. The activity's branches compare those numbers directly, and keeping them makes the rename purely mechanical. The code also invites a bigger refactor: moving the whole probing block into the helper behind one call. I'm not doing that now. I want this change reviewable as "same behaviour, readable names". Folding the probe into the object can come later.

ROM detection moves to RomInfo, with load and version in place of detect and romVersion. Each comparison keeps its preceding load call, so the order of calls stays the same.

Edge cases I need to keep in view:
- The two ROM-specific routes work by reflection. They must return false on any exception, never throw, so that devices lacking those fields fall through to the next option.
- applyDefaultStyle always returns true. That matches the activity, which ignores its result and stores 4 anyway.
- styleMode is process-wide static state with no locking. onCreate runs on the main thread, so that is acceptable.
- init adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a white status bar. The old t probably did the same, but I still need to check that nothing else it did is lost.

The same cleanup reaches beyond this file. LoginActivity, LoginMainFragment and PhoneLoginFragment swap LazyValue/Lazies.lazy/LazyMode for kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. NONE stays NONE in the activity and fragments. LoginViewModel keeps SYNCHRONIZED. base.Checks becomes internal.Checks. In LoginViewModel, KoinHolder and the component interface are replaced by GlobalContext and org.koin's KoinComponent. Its state fields move to StateFlow and MutableStateFlow. I have to confirm that these kotlinx types keep the current emission semantics for uiEvents. Other screens, such as the VIP activity, get similar import cleanups. Any remaining users of the old glide-namespaced helpers still need a search before those helpers go away.

A test should pin down the mode transitions:
- Starting from mode 1, a v5–v8 ROM where the versioned route succeeds ends in mode 2, and the alternate route is never called.
- If the versioned route fails, the alternate route is tried next: success gives 3, and failure calls the default route and gives 4.
- A version outside v5–v8 skips the versioned route entirely.
- Once the mode is not 1, a second onCreate calls only the remembered route and does not touch RomInfo.load.

It is also worth checking that viewBindingLazy still builds the binding once, on first access.